The wish list screen has three problems. A user with no profile picture crashes the list when their row is drawn. Countdowns misbehave when rows are rebound, for example while scrolling: every bind starts another countdown for the same user, and the older ones keep running and writing into the row's countdown text. Times of 12 hours or more show the wrong hour, so 13 hours left reads as 01. Rows without a picture should keep the default image. Each user's row should have a single live countdown. The hour should read correctly.

When a row is bound, the adapter computes the remaining time as the stored end time minus now, both in epoch milliseconds. It loads the profile picture through Glide and starts a fresh anonymous CountDownTimer that writes "HH:MM:SS" into holder.countdown every second. Three things go wrong. It calls user.getProfilePicture().getUrl() without checking for null, so a user without a picture throws. It keeps no reference to the timer it starts. Every rebind for a user adds another timer, and the earlier ones keep ticking into the same TextView, probably making the text flicker between values. The hour comes from Calendar.HOUR, which is the 12-hour field, so any remainder of 12 hours or more wraps around.

The picture fix is a plain null guard around the Glide call. The row then keeps whatever default image the layout gives it. The hour fix is to read Calendar.HOUR_OF_DAY, still in GMT. That gives 0–23, which matches the existing comment that whole days are not shown.

For the timers, I need to remember the running one so it can be cancelled. One option is to hang it on the view holder. Keying by user instead follows the task's intent that each user's row has one countdown, so I'll keep a HashMap from getUsername() to CountDownTimer on the adapter. HashMap.put hands back the previous value, so I can store the new started timer and cancel whatever came back in one place, with no separate lookup. Cancelling after the new timer is stored is fine, because the two are different objects. If a username were null, HashMap still accepts it as a key. Past end times still give a non-positive duration, and CountDownTimer handles that the way it did before. I need to add the java.util.HashMap import. The bind body otherwise keeps its shape.

A test should bind the same user twice and check that the first timer is cancelled, so only the second one updates the countdown. It should bind a user whose getProfilePicture() returns null and expect no exception, with the default image left in place. It should also check that a remaining time of 13 hours, 2 minutes and 3 seconds formats as "13:02:03", not "01:02:03".